Three things lose data today. A reading from a connected scale that comes in as a BM09 packet arrives without its weight. A scanned device entry sent between screens comes back with no name, address, signal strength, specific data or device type. An MD5 digest whose hex starts with zeros probably comes out short. Each reading, device record and hash should come through intact. These feed what the user sees and what is stored, so I also want tests in the measurement tests that would catch any of them coming back.

Right now bm09Data2WeightData in DataUtils builds a WeiData and copies the stable flag (as cmdType), adc and unit type, but never the weight, so the result's getWeight is 0. CustomDeviceData extends BroadData, but its writeToParcel and Parcel constructor handle only its own four fields. Its own comments say the inherited scan fields are neither written nor read, so name, address, bright, rssi, specificData and deviceType are lost across a Parcel. For makeMD5 in MatchTools I expect the hex conversion drops leading zero nibbles, though I still need to check how it builds the string.

For the converter, I copy the packet's weight as a float onto the result. For the parcel, I write the inherited fields after the four existing ones and read them back in the same order in the constructor, because a Parcel is read strictly in sequence. The order is name, address, bright as one byte, rssi as an int, specificData as a byte array, and deviceType as a byte. The class comment, the constructor's order comment and the toString note about lost values all need to change to match. writeByteArray and createByteArray also carry a null array, so a scan without specific data still round-trips.

The tests should check each result, not the code path. A BM09Data with weight 705 should give a WeiData whose weight is 705. A BroadData with every scan field set goes through broadData2DeviceData, then writeToParcel, then setDataPosition(0), then CREATOR. The result should still have the name, address, rssi, the second specific-data byte, the device type, and the email passed in, which checks that the original four fields still line up after the new ones are appended. For MD5, the input "363" should give "00411460f7c92d2124a67ea0f4cb5f85", two leading zeros and 32 characters.